The Word export action on the document scan screen is written against view-model types that do not exist: a marker type, a separate success class and a `jsonResult` field. So the scan UI does not build. Export should work from the real scan result state so sharing a scanned document as Word works again.

Today ExportWordAction takes its state as ViewModelMarker and casts it to RecognitionSuccess, reading `jsonResult`. The view model actually exposes the sealed DocumentScanUiState. Its success case is DocumentScanUiState.Success, which carries the raw recognition text as `rawJson`. The other UI files already fix the same mismatch by importing the real types under their old local names. I'll do the same here: alias DocumentScanUiState.Success as RecognitionSuccess, so the cast and the rest of the body stay as they are apart from reading `rawJson`, and take the state parameter as DocumentScanUiState.

The class is private. The new share helper in the sibling result-actions file may need to reach it, so I'm making it internal. Whether anything outside actually uses it still needs a look.

The hard cast `as RecognitionSuccess` stays. The comment says the action is only reached from a successful scan, so an Error state here would still throw. The helper uses `as?` instead.

A test should check that a Success state yields a payload whose first field is `rawJson`, followed by plainText and notes.